The title methods for the tabbed FAQ screens, and a few nearby helpers, store a value in a temporary local only to return it right away. That clutter makes small methods harder to read. The wanted outcome is to tidy these spots so each returns its value directly, with identical titles and behavior.

In getTitles for FaqFragment, each uiFlag branch (1, 3, 2, 4 and the fallback) declares a String[] named strings and then returns it on the next line. The titles per flag are three, two, two and one, and the comment says these counts and their order must match the pages built in getFragments. The temporary adds nothing, so I will return an array literal in each branch. The text, order and count of titles stay exactly as they are, and getFragments needs no change.

The same pattern appears elsewhere, so I will clean those up too. FaqCategoryFragment.getTitles should return its three titles directly. SignHelper should return the signParams result without holding it in s. In AgreementDialog, dialog2 is only the value returned by a setter chain on dialog, and I will attach the listeners to dialog itself. That is probably fine if the setters return the same instance, but I still need to confirm that. A test should check the title arrays for every uiFlag value.